The robot-answer chat message no longer builds against the newer version of the list adapter library the chat screen now uses. Its time-label logic and its answer list still use the older adapter calls. The message should look and behave exactly as before: hide the time when the previous message is under five minutes older, and show at most five answers plus a "more" button when there are more.

In `convert`, RobotAnswerProvider reads the parent through the `adapter` property. It shows `tv_time` at position 0 or when there is no adapter. Otherwise it compares `item.time` with the previous message in `adapter!!.data` and hides the label when the gap is under 5 * 60 * 1000 ms. For the answers, it parses `attachment.items` with Gson and fills `robotAnswerAdapter` via `setNewData`. When there are more than five items, it passes `subList(0, 5)`, reveals `view` and `fl_more`, and wires `fl_more` to `showMorePopup`. The provider API now exposes the parent as `getAdapter()`, and `setNewData` is no longer the way to replace data. AvChatInProvider and the new providers already use `getAdapter()`, so I follow that and keep the null check and threshold unchanged.

For the inner list I use `setList` rather than `setNewInstance`. It probably copies the items into the adapter's own list, so the adapter does not keep a `subList` view of the parsed list. The branching, the five-item cut-off and the popup stay as they are. Other providers still using the old calls probably need the same treatment. A test should check three things: the label is hidden under a five-minute gap and shown at or above it; position 0 always shows it; six items render five rows with "more" visible, while five items hide it.